On a television the home screen falls behind the phone home. All live groups are squeezed into one "channels" row of name-only cards, so no channels show until a group is opened. The film and series shelves only list titles that are already in the catalogue index, so a portal category not yet loaded stays as a loading row. The loading or empty notice follows the catalogue instead of the live rows. A shelf's card also jumps straight to the whole VOD browser. The TV home should show each live group as its own row of channels, with the same notice the phone home shows. Each film or series shelf should load its category's titles once it appears. A title should open its detail, "more" should open the film or series browser, and the hero should stay at the top even when the catalogue arrives late.

Today vodHomeItems builds its own list. It places the hero, then a single section headed by the inicio_canales string. That section is a LazyRow of posterCard tiles, one per live group, and tvHomeFeed makes those groups by turning each distinct groupTitle into a fake VodCategory. Next comes an "estado" item, then film and series shelves made by categoryRow. Each shelf reads categoryEntries from catalogue.index, newest first, and shows at most ROW_SIZE posters, plus a "more" card when it holds more. When the index has nothing for a category, the shelf shows loadingRow and nothing ever asks the portal for that category's titles. The loadState is worked out locally from catalogue.hasCategories and the loading flags, so it says nothing about whether the live rows exist. onOpenCategory has to check which list a category belongs to just to pick between the group screen and the film or series browsers.

The root cause is that the TV home has its own second copy of the home layout, and that copy never caught up with the phone home. The phone home already has per-group channel rows, an EmptyNotice for the live rows, and shelves that load their portal category when they are shown. I don't want to grow this copy further. I will make vodHomeItems hand its list to HomeScreenContent, and make categoryRow (now a LazyItemScope extension) hand off to VodCategoryLambda. The shared content takes its callbacks and state holders in its own function-object and wrapper forms. The names of some wrappers, such as ve2 and mv0, are unclear. So I adapt each Kotlin lambda and MutableState at the boundary and cast arguments back to VodCategory, ChannelGroup and Channel.

The live groups become ChannelGroup, made by groupBy on groupTitle, which keeps the order in which groups first appear. To order them by the saved TV preferences I add an arrangeCategories overload over ChannelGroup keyed on key. It needs its own JvmName because it erases to the same signature as the VodCategory version. It relies on ordered, which I make public, and on titleId, which I also make public and teach about VodIndexEntry, since a shelf can now hand back an index entry, a VodMovie or a VodSeries. VodScreenState becomes an alias of EmptyNotice, so loadingOrEmptyState draws the home's notice. Its branches move to that type's states, and homeWaitNotice uses the same composable. The now-unused categoryEntries, ROW_SIZE, LazyRow, Spacer and VodIndexEntry imports go away.

vodHomeContent keeps its parameter names, but what they mean changes. onOpenEntry now receives a category id and calls loadVodCategory. onOpenCategory opens a group's channels by its key. onShowAll receives a title and opens its detail through titleId. onFocusEntry becomes the shelf's "more", which opens the film or series browser. That mapping is easy to misread, so I put comments on it in tvHomeFeed. tvHomeFeed gains emptyNotice and loadVodCategory parameters, and the wide-layout caller has to pass both, in that position order.

Edge cases to watch. Every cast inside the adapters assumes the shared content passes exactly the types I expect, and onOpen's title is non-null. If there are no channels, the groups list is empty and only the notice should stand where the live rows would be. A saved order that names groups which no longer exist should drop them, and an empty saved order should keep every group.

A test should run on a television with the catalogue answering late. At first it should see group headers such as NOTICIAS with channels like Noticias 24, and no hero button. Once the catalogue arrives, the hero should appear at the top. The action shelf should then load and list its own films but not another category's. Tapping a channel should play it, and the existing hero-to-detail test should expect the group header instead of the old channels row.